If I tap "view price" on one cab and "book now" on another before the first package list appears, both package lists open. Picking a package in the first list then uses the other cab's packages: the booking screen gets the wrong price, and the wrong list closes. Each package list should stay tied to the cab it was opened for. A choice in it should carry that cab's price into billing and close only that list, leaving the other list open.

In HomeCabsAdapter, both the "view price" and "book now" response handlers work on adapter-wide fields. Each `onResponse` clears the shared `vehPriceARRAY` and assigns a new Dialog to the shared `dialog` field before filling the list. When two requests overlap, the second response wipes and refills the array the first list's listeners read from, and it replaces the dialog reference. So a click in the first list picks from the second cab's packages and dismisses the second dialog, not its own.

My fix is to make the array and the dialog final locals inside each `onResponse`. Each list's listeners then capture their own data and their own window. I could instead stop a second list from opening while one is pending, but that hides the race rather than removing it. A map keyed by cab would add bookkeeping for no gain. I still need to check whether anything else in the adapter reads the `vehPriceARRAY` or `dialog` fields. If nothing does, the fields should probably go, so nothing can fall back on the shared copies.

The test taps view price on the first cab and book now on the second. It then waits until exactly two showing dialogs contain `listView1`. The order in which responses arrive is not fixed, so it reads the first dialog's `name` text to tell which cab it belongs to. It clicks that list's first row and expects the billing intent's price to be "900" for the Maruti cab or "2400" otherwise. It also checks that this dialog has closed while the other is still showing.